The view-model tests each repeat the same setup and cleanup. Every test class destroys each app's RTC engine and shuts down the server by hand, and several start a meeting and wait for a guest to come online in slightly different ways. Some wait only for the host to see two participants, others wait for both sides. ConferenceViewModelTest even keeps its own private way of starting a meeting. I want this shared so that every class starts meetings, seats a guest and cleans up the same way. The wait for a guest should hold on both sides, so tests stop drifting apart and racing.

In ConferenceViewModelTest, tearDown calls destroyRtcEngineExt on the host and the guest, then server.shutdown(). A private start(topic) helper records startLiveData, sets topicInput, calls conference.start(), waits for a State.Success, and returns the conference number from getConferenceInfo(). ViewModels already has a startMeeting that ends the same way, awaiting a Success on startLiveData. The other test classes already call host.startMeeting() and expect a number back, so the private copy is redundant.

The cleanup block appears in almost every test class, always in the same order: engines first, then the server. A companion tearDown(server, vararg apps) on ViewModels captures that order once. Varargs let a class with one app (Account, InviteMember, Interactive) share the same call as classes with two. They also cover ParticipantViewModelTest, which spreads its extra apps in with others.toTypedArray(), and MeetingMainViewModelTest, which spreads its all list. For the guest-joins setup, an instance method withGuestIn(guest, topic) on the host starts the meeting, has the guest join, and waits until both host and guest report two online users. Waiting on both is the stricter of the two patterns in use today. It keeps a guest-side check from running before the guest's own participant list has caught up. The topic parameter keeps ImViewModelTest's "Before" topic.

In ConferenceViewModelTest every start() call becomes host.startMeeting(), with "Old" passed through for the topic test. The imports for MeetingClient.success and assertFalse are unused there, and assertFalse also in ParticipantViewModelTest, so they go. Setup connects both host.im and guest.im. I want to drop the host call, but I first need to confirm that login or startMeeting already connects the host's IM. If it does not, the call stays. guest.im.connect() stays either way.

No production behaviour changes, so the existing tests are what pin this down. Start-and-join, wrong-password, ended-meeting and topic flows should pass exactly as before. Engine teardown must still run before the server stops, in every class.